On the personal homepage gift tab, if the first server response cannot be parsed, pull-to-refresh is still switched off. The gift list is left empty or stale, and the user has no way to retry. Refresh should be disabled only after a response that parsed successfully.

In the success callback, `binding.srl.finishRefresh()` is always called, and then `setEnableRefresh(false)` runs unconditionally. Inside this callback the code works with a `data` value and fills the adapter through `setNewData(receivedGiftList)`. `data` is probably null when parsing the payload fails. In that case refresh still gets disabled, even though nothing usable was loaded. The existing comment says the error path keeps refresh enabled so the user can pull again. The parse-failure path should behave the same way, and today it does not.

My fix is to guard only the disable call with `data != null`. `finishRefresh()` stays unconditional so the spinner always stops. I'm not moving the whole success block, and I'm not changing the error callback, which already leaves refresh on. I'll also update the comment to mention parse failures. A test should check two things. A callback with null `data` stops the refresh and leaves it enabled. A callback with parsed `data` disables further refreshes.